The full grid width of 60 spans is hardcoded as a bare literal in many places: the packing helper, cell and full-width models, and several layout models. These copies can drift apart and the number's meaning is unclear. The width should be defined once and shared everywhere it is used.

Today PackingHelper sets each tile's span to 60 divided by numOfColumns. When it groups panels into rows, it starts totalSpan at 60 and opens a new row whenever totalSpan equals 60. It subtracts each item's getSectionSpanSize and resets to 60 once totalSpan drops below 1. The same 60 appears in FullWidthModel's getSpanSize and getSectionSpanSize, in CellModel's setSpanSize bound and shouldShowFullWidth, and in the self-handled rows of the ATB, placeholder, storyboard and full-width-inline models. The row logic only works if every one of these agrees.

I'll point all of them at a single TOTAL_SPAN_SIZE on SectionsHelper, since that class already lives in the sections package these models import. A private constant in each class would not stop the copies from drifting. The value stays 60, so behaviour shouldn't change. The integer division for column counts that don't divide 60 still truncates as before. A test should pin down that row grouping and the CellModel bounds still accept 60 and reject 61.